UserItemBinding calls its inherited data-binding hooks through short, meaningless names (G, C, k) instead of the standard ViewDataBinding names. The binding should use setRootTag, requestRebind and executeBindings, matching the other generated bindings in the project. That makes it readable and keeps it compiling against the real base class.

Right now the UserItemBinding constructor tags the root with G(root). invalidateAll sets mDirtyFlags to 0x2L and then calls C(). The variable setter ORs in 0x1L, notifies property 15 and calls super.C(). The rebind body is an override named k(). These names presumably point at the framework's setRootTag, requestRebind and executeBindings, so the class only makes sense, and probably only compiles, against a base class that exposes those short aliases. I rename each call site and the override to the ViewDataBinding names and leave the dirty-flag values and the body logic as they are.

The same rename is being applied to the sibling bindings (VipProductBinding, CustomizedChildBinding, BookItemBinding and the others), so they all target one API. The @Override on executeBindings now has to match the framework's signature. I need to check whether public visibility is still accepted there; widening from protected should be allowed. A test should inflate the binding, set the variable, and confirm that hasPendingBindings clears after executePendingBindings.